The glucose history screen keeps its view binding and its start and end times private, so other code working with this screen cannot read or adjust the displayed range or reach its views. Those three members should be reachable from outside the activity while keeping their current meaning and initial values.

In GlucoseHistoryActivity, the binding is a private lateinit ActivityGlucoseHistoryBinding. startTime and endTime are private vars. startTime starts at the day start seven days back and endTime at the end of today, which is eight calendar days. Other classes therefore have no way to get at the current range or the views. Other fragments in the project, such as PlanChildReportFragment, already expose their binding and state publicly for helper classes. The simplest consistent fix is to drop the private modifier on these three members and change nothing else.

Making them internal would also work. But public matches the neighbouring screens, and the collaborators are probably in the same module anyway. The initial values, the adapter, and its private lazy stay as they are. Outside code can now touch binding before onCreate inflates it, which throws for a lateinit, so callers need to wait for the activity to be created. A test should check that the initial range spans eight calendar days, and that writes from outside change startTime and endTime.